The frame parser produces wrong timestamps and step counts in some downloads. When the sample interval times the record index times 1000 exceeds int range, the product overflows before it is added to the base time. That makes long recordings get timestamps that jump backwards or go negative. Step records are dated from a base time that the step header never sets. When a step record is longer than one byte, the step count is read from the wrong byte. Temperature, step, brainwave, waveform and hate readings should all carry correct, increasing timestamps, and each step count should come from its own record.

Every parser in this class dates a record as baseTime plus sampleInterval * index * 1000. The existing comment says it plainly: the product is int arithmetic, and only afterwards is it widened to long for the addition. With a long enough interval or a high enough index the product leaves int range and wraps. The timestamp then goes backwards or negative even though baseTime is fine. The same expression appears in the temperature, step, brainwave, normalized and unnormalized waveform, and hate loops, so all of them need the same fix.

I want the multiplication itself to happen in long. Writing sampleInterval * 1000L * index makes the first product a long, and the index is then multiplied in long. Casting the final int product would be too late, because it has already wrapped. Changing the type of sampleInterval would reach further than this fix needs. The 60 s example in the temperature comment still holds, and I'll reword the comment so it says the product is taken as a long.

The step header has a separate bug. It converts deviceTime, either relative to startMillis and deviceClock when the value is below 100000000, or from the 946684800 epoch offset otherwise. But it writes the result back into deviceTime, and its own comment admits that sendSteps timestamps from baseTime, which this header does not set. So steps are dated from whatever baseTime was left over, or from its default. The fix is to assign the converted value to baseTime in both branches, matching parseHeader. After that, deviceTime keeps its raw value. I still need to check whether anything later in that method reads deviceTime expecting milliseconds.

The step loop reads stepData[i], the i-th byte. The record count comes from recordCount(stepData.length, strLength, 1), so records are strLength bytes wide. When strLength is 1 this happens to work. When it is larger, the loop reads consecutive bytes from the leading records instead of the first byte of each record. Reading stepData[i * strLength] matches how the brainwave loop copies its data from i * strLength. The last record's start stays within bounds as long as recordCount only counts whole records, which I should confirm.

Nearby, the sync task caps records at intervalSeconds / (sampleInterval * 1000), which mixes seconds with milliseconds. That cap should divide by sampleInterval alone so it uses the same units the parser assumes. Other fixes are going in alongside, such as parcel round-tripping of the reading type and the EEG battery handling, but they don't touch this class.

Tests should cover a few things. A sample interval and index large enough that the old int product would wrap should produce the exact long value baseTime + interval * 1000 * index. A step header should set baseTime under both the relative and the absolute branch, and the step timestamps should start from that base time. Step data with a record length above one should yield the first byte of each record, and a record length of one should behave as before. A signed byte such as 0xff in the step data is worth a check too, since it is read through the hex helpers rather than the manual +256 adjustment used in the temperature and hate loops.